On an Android 11 phone with German as the system language, the device screen does not work. Assets are not matched correctly, and pressing a lock during a scan never brings up the "You press the correct lock, do you want to proceed?" prompt. Two things go wrong. Coordinates are formatted with the locale's decimal comma. Scan results are thrown away because a Bluetooth permission that does not exist before Android 12 is reported as not granted. The screen should find assets and react to the pressed lock whatever the phone's language, and on older Android versions too.

Two places in DeviceFragment break on this kind of phone. getDecimal builds a DecimalFormat from the "##.#####" pattern with the default locale's symbols, so under Locale.GERMANY 51.50735 comes out as "51,50735". Those strings probably end up in requests or comparisons that expect a dot, and that is likely why the asset lookup goes wrong in German. The comment above the method even says that symbols follow the default locale. The second problem is in onResultReceive. For every result it checks BLUETOOTH_CONNECT, and if the permission is not granted it returns and drops the rest of the batch. BLUETOOTH_CONNECT only exists from Android 12 (API S). On API 30 it is never granted, so no advertised NOKE device ever gets through.

For the formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. This keeps the pattern, the five fraction digits and the dropped leading zero exactly as they are, and only fixes the separator. Switching to String.format would change the output shape (trailing zeros, a forced leading zero), so I won't use it. I'll update the comment to say the decimal point is always ".".

For the permission, I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On 12 and later the behaviour stays the same, including dropping the whole batch. I'm keeping that on purpose so this change stays small, and I'll reword the comment to match. Below S, reading the device name is probably covered by the older location permission, so it makes sense to skip the check there. It is worth a look whether any other BLUETOOTH_SCAN or BLUETOOTH_CONNECT checks in the fragment or the scan-start path block Android 11 in the same way.

The test should set the default locale to GERMANY and open the device screen on HOPPER_RUN. It should wait until the match list shows 2 items, which shows that the coordinates work. Then it forces SDK_INT to 30 through ReflectionHelpers, denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and clicks start_scan. It advertises "C8:4B:1A:00:0A:01" into the active scan's PendingIntent and asserts the confirmation dialog text. Both the SDK_INT and the locale must be restored in a finally block so other tests are not affected.